The tests rely on set-up tables such as TRANSETUP, OBJ_FORMS and the record tables, which the delete and set-up readers query on the APPVIS connection. Nothing loads those test objects today, so tests fail or depend on hand-prepared data. Every test should find them loaded before it runs.

Today TestSupport only hands out rows and a UserInfoBean for the named connections in the test settings. It never ensures that the objects the code under test reads exist on APPVIS. The new DBAccessEJB reads TRANSETUP and OBJ_FORMS by TRAN_WINDOW or WIN_NAME 'w_' + objName, and XML2DBEJB deletes form rows and writes AUDIT_TRAIL with AUDIT_TRAIL_SEQ. All of those need tables and rows in place. I keep them in a classpath script, test-objects.sql, and run it with RUNSCRIPT from a static initializer of TestSupport. That way any test touching TestSupport triggers the load once per JVM, with no per-test setup method to forget.

The script has to be safe to run more than once against the same database, so it probably needs CREATE ... IF NOT EXISTS or drops. I commit explicitly in case the connection is not auto-commit. If the load fails, I wrap the error in ExceptionInInitializerError so the cause is loud rather than surfacing later as missing rows. A test should confirm, for example, that getObjDetailMap returns a map for the scripted object.